Many names in the game's menu screen class say something other than what the code does. The main-menu tab cursor, the forge slot draw order, the item-grid loader, the volume control, the party layout helper, and several draw and purchase routines all carry labels such as "coin", "recipe", "save" or "character" that do not match their behaviour. The doc comments already describe the real behaviour, so a reader has to translate every name. The wanted outcome is names that say what each piece does, with comments and tests updated to match, and no change in behaviour.

The names here contradict their own documentation. The static short btsItemCol is the index of the selected main-menu tab. Left and right wrap it, it positions the tab highlight and pointer, and it picks the sub-state out of menuItems[0]. unlockOrder is the order in which the five forge slots are drawn, and the comment beside it says exactly that. loadCharacterSlots is documented as loading item stacks into the grid. adjustCount changes Wallet.volume between 0 and 6. countSlotTypes returns a layout code for the party, either a size or the 0/1 split for a single member. That code decides whether tab 13 exists and how many partner panels appear.

drawElementScreen reads forgeData and draws the forge screen. drawDetailSlots draws the stat upgrade panel for sub-state 13. drawRecipeScreen switches on quantity to draw the use and sell panel, and a comment in the input handler says it computes sellTotal. drawCoinBar draws TextTable.dragonCrystals, not coins. drawOptionMenu draws the item grid for tab 14. handleSaveTimer finishes a timed purchase, with success adding the item and failure opening a Tasks product. None of this has anything to do with saving.

I could add more comments, but the comments already exist. The names are the problem, and they show up at every call site without their comments. So I will rename each one to match its role: a tab index, a draw order, an item-slot loader, a volume adjuster, a party layout helper, and forge, upgrade, use/sell, crystal-bar, item-grid and buy-timer names. I will also fix the comments that mention the old names. These include the note that visibleCount feeds the forge drawer, the note that statValues lets the upgrade panel mark raised stats, the note about sellTotal, and the initMainMenu and resetState docs.

Behaviour must not change. Every edit is a pure identifier substitution, and the expressions around them stay the same. That includes the wrap arithmetic on the tab index, the {3, 1, 4, 0, 2} draw order and the weaponImage frame indexing by loop position. I also leave alone the parameters on the crystal bar method, which its body does not use because it draws at fixed coordinates. That oddity is out of scope for a rename. Renaming the static field touches resetState's doc, initMainMenu's reset to 0, the input handler and drawTabs. I need to catch every use so nothing still refers to the old field.

The private members only affect this class. loadCharacterSlots, adjustCount, drawOptionMenu and handleSaveTimer are public, though, so callers elsewhere may break. StateRulesTest calls handleSaveTimer and loadCharacterSlots, and I will update those calls. I still need to search the rest of the project for other callers of the public methods, including anything that calls them by reflection or string, before I consider the rename complete.

For tests, no new behaviour needs pinning. The existing state test already drives the purchase flow by calling the timer 26 times. It expects itemMode to fall from 2 to 0 and currentProduct to become 2, and after the item select it expects state 1 before the item grid is reloaded. With the calls renamed, that test passing is the check that the rename kept behaviour intact. A clean compile of the whole project confirms no direct caller was missed.